The permission handling in the splash screen and the tutorial permission slide compares results against a bare 0 and uses raw permission strings. That is hard to read and easy to get wrong. The checks should use Android's named constants, with the same behaviour as today.

In `WallPSplashActivity.onRequestPermissionsResult`, request code 201 leads to a check that `grantResults[0]` and `grantResults[1]` both equal 0. If either does not, or the array is empty, it shows the "Premission not granted" toast and finishes. The comment has to explain that 0 means granted, which tells me the literal should be `PackageManager.PERMISSION_GRANTED`. Swapping in the constant keeps the logic identical because its value is 0. I'll trim the comment and check that `PackageManager` is imported here. `PermissionSlide.canMoveFurther` has the same magic 0 and hard-coded permission strings, so it gets `Manifest.permission` constants too.

I'm not restructuring the condition. The length guard only rejects an empty array and still indexes `[1]`. That deserves its own look rather than being mixed into a readability change. A test should pin down the behaviour: two granted results let navigation continue, and any denied result triggers the toast and `finish()`.